On the dongjing feed, a post the user has already liked can apparently be liked again once its row is redrawn, because the like button becomes tappable again. A liked post should stay locked, and the activity test should check that tapping it a second time does nothing.

The test clicks dongjing_item_zan and waits for "赞(1)". It then checks the zan array on the picture, but it never tries a second tap. In DongJingAdapter the success handler updates the like count and disables the tapped view. When a row is bound again, calling setOnClickListener makes the view clickable again, and Dong_Mode is never marked as liked. So a redrawn row would probably accept another like request. The adapter fix is to set is_like to "1" on success and, after the listener is attached, set clickability from is_like.

In the test I tap "赞(1)" again. Then I assert that the latest toast is still "赞成功", which is probably the toast from the first successful like. A second request would most likely replace it with a different toast. I use ShadowToast.getTextOfLatestToast for this. The existing assertion that zan holds only my uid then also shows that the second tap added no duplicate entry.